The structure generator still stores and reloads its per-structure saved data through the old data class, while the rest of the project now expects a different class in that role. Because of the mismatch, saved structure state is probably not found on load, or cannot be cast, so structures get fresh, empty data. The generator should load, create and register the same data type that the cache and world storage now use, on both storage paths.

Right now the `holder` field in `StructureGenerator` is typed as `StructureData`. When the world is set up, the code asks either the `ObjectCache` (when `Dispatcher.INSTANCE.isAvailable()`) or `world.loadData` for an entry, passing `StructureData.class` and `getStructureName()`. If nothing comes back, it builds a new `StructureData` under that name and, when `Dispatcher.INSTANCE.isAvailable()`, registers it with `cache.putEntry`. The class token is effectively part of the lookup, since the loaders probably use it to decide what to instantiate, so if the persisted data type has moved to `StringDecryptor6`, this generator either gets null every time and discards saved state, or fails on the cast.

I want to switch the whole chain in one go: the field type, both load calls with their class tokens and casts, the local `data` variable, and the constructor in the null branch. Keeping `StructureData` and adapting or casting at the boundary would leave two types for the same saved record and risk exactly the cast failure I'm trying to remove. The name `StringDecryptor6` is unclear for a data holder, but it is the type the other code expects, so I match it rather than rename here.

Beyond these lines, every other use of `holder` in this file, such as writing structure starts or marking data dirty, must work with the methods the new type offers; that still needs a look. The null branch should register under the same `getStructureName()` key on both paths. A test should save structure data, reload the world through both the cache path and the plain world path, and confirm the loaded holder is of the new type with its entries intact, plus that a missing entry produces and registers a fresh instance.